Pressing search in LatestQuotesFragment2 opens the search screen by a hard-coded class-name string, "com.calvorix.SearchQuotes". The compiler cannot check that string, so a rename or move of the activity would only show up as a crash at runtime. The launch should refer to the activity in a way the compiler checks, and behave exactly as it does now.

Right now onQueryTextSubmit builds an empty Intent and calls setClassName(getActivity(), "com.calvorix.SearchQuotes"). It then adds "search" and "pos" (quoteType) and calls startActivity. The string ties us to a fully qualified name that nothing verifies. If SearchQuotes is ever renamed or moved, the build still succeeds and the user gets an ActivityNotFoundException when they submit a query. Using the Intent(Context, Class) constructor with SearchQuotes.class, and importing com.calvorix.SearchQuotes, makes that a compile error and lets refactoring tools follow the reference. It resolves to the same component, so the extras and the flow stay the same.

The same string pattern appears in LatestQuotesFragment, LatestFragment and LatestFragment2, and in the launches of LoginActivity in QuoteApi and QuoteDetailsImage in QuotesAdapter. I'll convert them all together for consistency. A test should submit a query and assert that the started intent targets SearchQuotes and still carries "search" and "pos".